In the new-theme dialog, a user can press Browse to pick a base theme, then cancel the file chooser. Cancelling must leave the base-theme field empty, even if a file was highlighted in the chooser before the cancel. Otherwise a new theme could silently be based on a theme the user backed out of choosing. Nothing checks this today, so a regression here would go unnoticed. A test is wanted that pins down this behaviour, with a real saved theme available to highlight.

The existing tests in NewThemeTest cover name validation, for example refusing an existing name and leaving Prolog.skinName empty. Nothing exercises the Browse path in the Prolog dialog. The risk I want covered is a chooser whose selected file is set but whose dialog is then cancelled. Code that reads getSelectedFile without checking the return value of the dialog would fill the base-theme text field anyway. I'm only adding a test here, no production change, so its job is to guard against that mistake.

To make the case real, I write a theme called NewThemeBase with Gui.writeTheme. I build the path to its .tdf from MYWORKS_DIR in the prop bundle, so the chooser has a genuine file to highlight. Then I open the gallery's create-new-skin action, wait for the Prolog, wait until Browse is enabled, and press it. I find the chooser by waiting for a JDialog that contains a JFileChooser. On the EDT, via invokeLater, I call setSelectedFile followed by cancelSelection, because this mimics a user highlighting a file and then cancelling.

After that I wait for the dialog to stop showing and call Gui.idle, so any listener has run. The assertion is that the JTextField next to Browse, found through browse.getParent(), is still empty. Finally I press the dialog's own cancel button and wait for the Prolog to close, so later tests start from a clean gallery.